TouchControls gates two platform features on raw API level numbers: 26 for loading a font resource and 28 for reading display cutouts. A reader has to know which Android release each number means. The checks should say which release they mean while behaving the same, matching the cleanup of magic numbers elsewhere in the app.

In the TouchControls constructor, the code uses `getResources().getFont` for the Atkinson Hyperlegible bold face when `SDK_INT >= 26` and falls back to `Typeface.DEFAULT_BOLD` otherwise. The cutout code skips `getDisplayCutout` when the insets are null or `SDK_INT < 28`. Both numbers are correct. The only problem is that they are unnamed, so a reader cannot easily see that they are the Oreo and Pie releases where these APIs appeared. I am replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. These are compile-time constants equal to 26 and 28, so behaviour does not change.

I am not adding a helper or an annotation. The same substitution is going into the other files: API levels 30 and 23 in NativeBridge, the binder transaction code and exit reasons there, and MATCH_PARENT in GameActivity. A plain inline constant keeps all of them consistent. The comparison operators have to stay exactly as they are, `>=` for the font and `<` for the cutout, along with the null-insets short-circuit. No new test is needed beyond confirming the build compiles and that lint's API checks still accept the guarded calls.